StepView does not resize after it has been laid out once. When update is called with a longer list of steps, or the step spacing is recomputed after an orientation change, the view redraws but keeps its old measured width. The new content is then clipped or badly spaced until something else happens to trigger a layout. The view should get its size measured again whenever its content changes. Separately, when the width or height is fixed by the parent, the view should report exactly that size rather than a smaller one.

Both places that rebuild StepView's state end by calling forceLayout(), then invalidate() and scrollToCurrentStep(). One is the orientation path that recomputes interval through getStepInterval(). The other is the tail of the update path. forceLayout only marks this view as needing layout. It does not send the request up to the parent, so the next traversal never runs and onMeasure is not called again. invalidate just redraws at the old size. requestLayout sets the same flag and also propagates up the tree, so a fresh measure and layout get scheduled. I'll switch both call sites to requestLayout.

While looking at onMeasure I found a second problem. In the EXACTLY branches, the width and height subtract padding from the spec size. The non-exact branches add padding to the content size, so they are consistent. An exact spec, though, is the size the parent has already decided on. Subtracting padding makes the view report a smaller size than it was given. The EXACTLY branches should use MeasureSpec.getSize unchanged.

For the test, I'll make the StepViewTest activity a field so the view can be attached with WRAP_CONTENT through setContentView. The test calls update with the three steps and idles the main looper. It then updates with four steps and idles again. After that, isLayoutRequested should be false, which shows a layout pass actually ran. Re-measuring with an AT_MOST spec at the parent's width should give the same width the layout produced. With forceLayout, the flag would probably still be set and the width would be stale. The StepViewTest imports need shadowOf, Looper, ViewGroup and Duration.